Passing LogLevel and LogPath in the connection URL or properties should make the driver write its logs at that level into that directory, from the very first message of the connection. If the path cannot be created, the connection should fail.

In the connect path of AbstractDriver, the environment and the connection are created first. Only after that are the properties turned into a ConnSettingRequestMap and handed to updateConnectionSettings. So anything logged while the environment and connection are being set up goes out with whatever logging was configured before. LogLevel and LogPath from this URL arrive too late to affect it. I could try to pick the two keys up inside updateConnectionSettings, but by then the early messages are already gone. Instead I build the settings map before createEnvironment and pass it to a new DSILogger.configure(ConnSettingRequestMap).

That overload reads both keys, compared without case, and when at least one is present it delegates to the existing configure(String, String). When neither is present it does nothing, so a URL without those keys leaves logging as it was. It throws ErrorException CANNOT_CREATE_LOGGING_PATH when the directory cannot be made. Because that happens inside the existing try, it probably surfaces as an SQLException, though the catch handling still needs a look.

A test should connect at TRACE with a temporary LogPath and small maxFileSize and maxFileCount system properties. It should then check that more than one log file exists, no more than the count, and each one is non-empty and small. It should also check that a LogPath beneath a plain file refuses to connect, and reset the level to OFF afterwards.